HTTPS requests made through URLWorker currently succeed against any server: the certificate chain is never checked against anything we trust, and the host name in the certificate is never compared with the host we asked for. Only the certificate dates are looked at, and they just set the X509 status. A request should succeed only when the chain is trusted by the JVM's configured trust store (so `javax.net.ssl.trustStore` applies) and the certificate is made out for the requested host. Otherwise it should fail with an error code. The X509 date status should still be reported as before.

Today `RelaxedX509TrustManager.checkServerTrusted` calls `checkValidity()` on the first certificate. It records `X509_OK`, `X509_EX` or `X509_NV` in `p_iX509` and never throws, so every chain is accepted. The `HostnameVerifier` installed on the `HttpsURLConnection` returns true for any host. Because of both, a GET through `doGet` reaches whatever answers.

I want to keep the date status, because callers read it through `getX509Status`. So I won't swap in a stock trust manager. I'll leave the date check as it is and then hand the chain to the default `X509TrustManager`, taken from a `TrustManagerFactory` that I initialise with a null `KeyStore`. That picks up the JVM trust store, including one set through system properties. `checkServerTrusted` then has to declare `CertificateException`. If the factory fails with `NoSuchAlgorithmException` or `KeyStoreException`, I'll wrap it in one. For the host, the custom verifier should delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Dropping the custom verifier would also work, but delegating keeps the existing structure. I still need to confirm that a failed handshake lands in a catch that sets `HTTPError`. It probably does, but it needs a look. `p_iErrorCode` is also never reset at the start of `doGet`, so a worker that is reused could report a stale code. I'll set it to `OK` first. One edge case: an expired certificate that is itself the trust anchor is probably still accepted by the default manager, so `X509_EX` stays observable.

The test should point `javax.net.ssl.trustStore` at stores holding specific key pairs and then check four cases. A trusted server with a matching IP SAN returns the body, `OK` and `X509_OK`. An expired but trusted certificate still fetches and reports `X509_EX`. The same expired server with a store that doesn't trust it gives `HTTPError`. A trusted certificate without a matching SAN also gives `HTTPError`. The test must clear the properties afterwards.